Ads now run by default, and a non-VIP user who tries to unlock a result gets nothing back: the result stays hidden with no explanation. They should see the toast "观看完整视频后解锁结果" so they know a full video unlocks the result. VIP users should still get results immediately.

The unlock tests assume the ad SDK is off unless a test turns it on, because tearDown resets AdManager.instance.isSdkOpen to false. The ad-free path in unlockRunsAtOnceWhileTheAdSdkIsOffOrForAVip therefore passes only through that shared default. If the default becomes ads-on, that test has to switch the SDK off itself before its first toUnlock call, and tearDown should restore true. The non-VIP test checks only that the callback never fires. It does not check what the user sees, so a silent refusal passes.

The change I want is that a refused unlock raises the toast "观看完整视频后解锁结果". I will assert it in the test with ShadowToast.getTextOfLatestToast(). The other test suites follow the same rule. The calculator tests expect that toast and a hidden result when the user is not VIP, and set UserUtil.isVip to true where they need results. Ad rows in the adapter now depend on VIP status rather than the SDK flag. It is probably worth checking that any other test relying on a default of isSdkOpen false still holds.